The search filter on the music list changes the adapter's shown list while it computes results. Android computes those results on a worker thread, so the rows on screen can change outside the UI thread, before results are published. The computation should only return results and leave the shown rows alone, and a test should prove it.

In the adapter's getFilter, performFiltering assigns the adapter's list field directly. It sets it to list1 for an empty query or to the filtered list otherwise, then puts that same list into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread, and the RecyclerView can see its item count shift before any notify call. The fix is to build the result in a local variable and hand it back, letting publishResults assign list on the UI thread. Wrapping the assignment in synchronisation would not help, because the RecyclerView still reads list on the UI thread.

The existing test, searchMatchesNamesIgnoringCaseAndClearingRestores, drives search through the EditText, and Robolectric runs both phases, so the bug stays hidden. I will reach performFiltering by reflection, since it is protected on an anonymous class. I will call it with "hum" and assert the adapter still reports 3 items. After that, the existing tone, name and clearing checks still have to pass, which confirms publishResults does the assignment.